Several fragment comments, including this one's header and the notes near the site add and site load requests, say replies arrive in onServiceResponse. That no longer matches the listener callback's name, so the comments point readers at the wrong method. They should name onApiResponse.

This fragment's header describes the flow: validateInput, then submitSite building a SiteDTO, then the add reply fetching the new site and writing it to SiteCache. The inline note before SiteAdder.addSite and the doc on requestSiteSave all send the reader to onServiceResponse. The ResponseListener callback is probably being renamed to onApiResponse alongside this work. If so, these references go stale and a reader searching for the named method finds nothing. I need to confirm the callback's current name in the interface and in this class before touching the text.

I could leave the old name with a note that it was renamed, but that keeps the confusion alive. I will update each mention to the current name. Nothing about request codes, SiteAdder.requestCode or the caching behaviour changes. The same stale name appears in many fragments: UpdateLocationAndImageFragment, SettingsFragment, the payment, sales-return and doctor-visit screens, and probably others. I will search the whole project so none is missed. No runtime test applies. A build, plus a search showing no remaining onServiceResponse references, is the check to pin down.